The VIP status screen code is hard to read and maintain because its calls go to helpers with opaque names like `sn5.d` and `ot4.b`. Other screens call the same kinds of helpers by clear names, such as a composable-lambda factory and a text component. Naming is also inconsistent: one screen uses `TextComponents.Text` where others use lowercase, and the payment screen calls `TextFieldComposable.card` for cards. I want every one of these screens to call the shared, readable helpers the same way, and nothing on screen should change. The goal is that anyone reading one screen can follow the others.

In `VipStatusUiKt`, every card body is wrapped by `sn5.d(key, lambdaObject, composer)` and then passed to `showCard`, `tm5.b` or `d56.a`. Every piece of text is drawn through `ot4.b` with the long positional argument list: colour, optional font weight, typography style, then the composer, changed flags and a default mask such as 131066, 131002 or 262072. Other parts of the codebase already use `ComposableLambdaFactory.create` and a `TextComponents` text helper for exactly these calls. This file is one of the odd ones out, and a reader has to work out from context what `sn5` and `ot4` do.

I want call sites that say what they mean, with no change in behaviour. The least risky way is to replace the receiver and method name at each call site and leave every argument untouched. That covers the group keys (-1910242563, -696567643, 927236910, -1180033385, 2112391173, 1055764533, 1027002698), the lambda objects and their byte tags, the modifiers, and the flag and mask integers. I am not reordering or dropping defaulted parameters. I am also not switching to named arguments or to a wrapper with fewer parameters. That would mean recomputing the default masks by hand, and getting one bit wrong would silently change which defaults apply. Before I rename anything, I need to confirm that the readable names have the same signatures as the old ones, so a plain rename type-checks.

The group keys are the part that must not move. They identify each composable lambda's group, so they must stay exactly as they are, including the ones passed into `tm5.b` and the two lambdas given to `d56.a` for the top bar and the screen body. The changed-flag arguments, such as `dirty >> 3 & 14 | 0x180000` on the value text and 1572870 on the label row, also have to come across unchanged, because they encode which parameters are stable or static. Names such as `x05`, `z05`, `js1`, `l43`, `rm5`, `qo6` and `tm5` remain unclear. I am leaving them alone here and not folding other renames into this pass, to keep it reviewable.

Other files need the same treatment, or the inconsistency only moves elsewhere. `VipStatusLambda` has the same `sn5.d` card wrapper and `ot4.b` texts for the headline, body, the error-coloured note and the "Could not load VIP." fallback. `VerifyEmailKt` calls `TextComponents.Text` with a capital T and should use the same lowercase `text` as everyone else. `PaymentScreenContent` draws its transfer and money-request row cards through `TextFieldComposable.card`, which is a misleading owner for a card. Those calls should go through a card-oriented helper name with the same arguments. There are probably more call sites in files I have not opened yet, so I will search the project for every remaining use of the old names before calling this done.

A mechanical rename across many files carries a risk of partial coverage. If the old entry points are still referenced anywhere, removing or renaming them breaks the build. So I need to decide whether to keep the old names as forwarding aliases for a while or to migrate all callers at once. Since the goal is one consistent vocabulary, I lean toward migrating everything and letting the compiler catch any stragglers.

For verification, the project has to compile with no references to the old names left. A UI test or screenshot comparison of the VIP status screen should show the limit rows with their "X% / used of total / remaining" texts and the "Your account limits" card rendered as before. It should also cover the verify-email screen, with and without an email address. Recomposition behaviour should also be pinned down: toggling the expandable card's boolean state should keep its remembered state, which shows that the group keys carried through intact.